The previous-logins list widget no longer builds against the current BFF list models or the shared list header. The list widget, its selectable items and the header have all been reshaped, but this widget still reads the old field names and calls the header with its old parameters. It should render from the current models again, with the same behaviour. The card layout gets the padded, rounded background surface. Scrollable lists render lazily. Selectable rows map to login items. Tapping the header's manage/done button switches the list between its normal and edit states.

Today the widget works out whether to draw a surface by comparing `widget.layout` with the card value of `ListWidgetLayout`. It passes `widget.header`, a `state` and a `dispatcher` into the list header, and that dispatcher calls `viewModel.getListWidget()`. It picks a LazyColumn or an eager Column from `widget.isLazy`. For each `BffSelectableListItemWidget` it reads `selectableListItem` and that object's `illustration`, `subtitle`, `isSelected` and `actions.onClickAction`. The padding values and `cornerRadius` go straight into `padding` and `RoundedCornerShape`, so they are already Dp.

None of this matches the models any more. The list widget now exposes `listViewType` typed by `BffListViewType`, its header payload sits under `data`, and the lazy/eager choice is `scrollEnabled`. A selectable item carries `data`, which holds `icon`, `title`, `description`, `selected` and `actions.actionList`. The header now takes `widget`, `widgetCommons`, `listWidgetState` and an `onButtonToggle` callback. It imports `ListWidgetState` from `app.liststate` and handles the button's own action list through the global action handler. So my work is mostly a rename pass, plus one behavioural piece: the toggle.

For the toggle I considered keeping a dispatcher that refetches through `getListWidget()`. But the header already fires the button's actions itself. It calls `onButtonToggle` only so the widget can move between DEFAULT and EDIT. The simplest faithful callback therefore flips `viewModel.widgetState.value` between `ListWidgetState.DEFAULT` and `ListWidgetState.EDIT`. Any state other than DEFAULT lands on DEFAULT, which matches the header treating every non-DEFAULT state as the edit branch. I should confirm that `widgetState` is a writable Compose state holder, so that the assignment recomposes the header.

The spacing values that feed `paddingHorizontal`, `paddingVertical` and `cornerRadius` are probably plain numbers now, not Dp. So I convert each one with `.dp` at the point of use. The fixed 8.dp top and 50.dp bottom used when `enabled` stay as they are. In the non-card case these values are meant to stay at zero and the colour unspecified, per the existing comment. I still need to check the zero defaults carry through after conversion.

The two list branches map a selectable item to `LoginItem` in the same way, and the comment warns they must stay in step. I will apply identical field changes in the LazyColumn branch and in the eager branch. The `key(item.toString())` wrapping stays the same in both. Other item types in the `when` should be checked against their new models too. The neighbouring header file already moves to `primaryButton`/`secondaryButton`, `onClick` and float sizes, and the callout files move to real Compose types. Both fit this migration.

Tests should pin down several behaviours. A card `listViewType` produces the background surface and header padding, and any other value does not. `scrollEnabled` selects the lazy path, and turning it off selects the eager path. A selectable item renders with its icon, title, description and selected flag in both paths. Pressing the header button moves `widgetState` from DEFAULT to EDIT and back again. That swaps the "tag_recent_logins_manage_button" tag for "tag_recent_logins_done_button".